The room list test for tab 2 only checks that another user's room appears somewhere in the list. It would still pass if that room showed up twice, for example after sign-in. The list should show each such room exactly once, and the test should fail when it doesn't. This covers the same ground as the separate, more involved sign-in test that checks for a single entry.

Right now tabTwoListsAnotherUsersRoom waits until the list from listed(...) contains "listed room", then asserts with assertTrue that it still contains it. A duplicate entry slips through that check. The stronger check lives in RoomScreensTest's tabTwoListsEachRoomOnceRightAfterSignIn. That test signs in through the QQ button, handles the new-account profile step with Host.completeProfile, logs out and signs in again. It is a lot of fragile machinery for one assertion. I'd rather put the "once" assertion into RoomListTest, which already reaches the same screen more simply. Then I can drop that test, its signInWithQq helper and completeProfile, along with their now-unused imports.

The new assertion is assertEquals of 1 against Collections.frequency of "listed room" in the list, with the list's text kept as the failure message. The wait still uses contains, so the count is taken only after the room has first appeared.

A duplicate could come from a sign-out callback leaking across tests. So VoiceTest's @After should call FeedScreensTest.signOutAndWait, which waits for the logout to land, instead of logging out and moving on. That method has to become public for the voice package to reach it.